The Documents tab does not show which folder it is listing. Opening a folder only changes the activity title, and the tab's own heading stays the same, so after entering a folder such as "Plans" or the device folder (named by brand and model), nothing on screen tells the user where they are. The tests should also cover two things they miss today. Cancel and Select all must appear only while selecting, not before. In the grid view, each tile must show its thumbnail, name, time and size, with the bottom strip kept inside the tile.

Today MainActivity.setActionTitle just calls setTitle, which sets the activity's window title. The Documents fragment has its own heading view, docTitleTV, and that is what the user actually sees at the top of the tab. The folder name therefore goes somewhere that is not visible on this screen. The existing test for entering a new folder only checks documents.getTitle(), so it passes even though the visible heading never changes.

The fix is to have setActionTitle write the title into the Documents fragment's docTitleTV. I get at it through pagerAdapter.getFragmentAt(1).getView(), since the Documents tab sits at that position in the pager. An alternative would be to route the title through the fragment's own title property. But the callers already go through setActionTitle, so changing that single method keeps every caller working and puts the text where the user looks. The cost is that it relies on the fragment's view existing when the title is set. If a folder is entered before the view is created, or after it is destroyed, getView() would return null. That path probably deserves a look, but entering a folder happens from inside the tab, so the view should be there in the normal flow. The method needs the TextView import, and a short doc comment saying the heading shows the listed folder.

The folder-creation test must change to read the heading text instead of getTitle(). It also checks tab_doc on activity.tabGroup before waiting, so the Documents page is the selected one when the heading is read. The signed-in upload test is a good place to pin down the device folder name. After uploading into the device folder, the heading should read Build.BRAND, a space, then Build.MODEL, which means the test needs the Build and TextView imports if they are not already there.

While I am in this test class, I want to close two gaps in coverage. In the local-file test, cancelText and selectAllLayout should be GONE before multipleChoiceLayout is tapped and VISIBLE after, so a regression that shows them all the time gets caught. A new grid test adds a local file, waits for its row, and taps uiModeSwitch to switch to the grid. It then checks that the thumbnail view is visible and that the name, time and size text views have non-zero width, so none of them has collapsed. It also checks that bottomLL ends at or above the tile's height, so the bottom strip is not clipped by the tile. The class comment should mention the grid too.

The tests have to pin down visible state. The heading text must equal the folder name, and the layout checks use measured widths and bounds rather than only visibility flags, because the grid could report a view as visible while it is squeezed to zero width or pushed outside the tile.